The student dashboard timeline misbehaves once results are appended. When older days are fetched and added to the list, the adapter is told about a wrong range of new rows, so the list can show stale or wrong items or throw inconsistency errors. The retry counter that limits how far back the screen searches for empty date ranges never resets. After a successful load or an "online_homework_changed" refresh, the screen can stop looking back too early. Date strings sent to the server also depend on the device locale. All three should behave correctly so the timeline loads reliably everywhere.

Right now, when a timeline response succeeds, the callback appends `timelineMain.getData()` to `timelineItems` and then calls `notifyItemRangeInserted(timelineAdapter.getItemCount(), timelineItems.size() - 1)`. That call takes a start position and a count, not a start and an end. The existing comment's own example shows the mistake: with 5 items before and 8 after, it passes 5 and 7, which claims seven new rows when only three exist. The adapter probably reports the backing list's size, so by the time `getItemCount()` runs the list has already grown, and the start position is likely wrong too. I'll record the list size before `addAll` as `insertStart` and notify `insertStart` with `dataSize`. The comment's example then becomes 5 and 3. I'm choosing this over `notifyDataSetChanged`, which would also work, because it keeps the insert animation and the existing per-range style.

`retryCount` gates the step back: while it is below 4 and a range comes back empty, the code moves further into the past. Nothing shown ever resets it. After one chain of empty ranges uses up the retries, a later empty range stops right away, even after data has been found. I'll set it to zero whenever `dataSize > 0`, since a hit ends the current search, and in `onEvent` for "online_homework_changed". That handler already resets the calendar and clears the items to start from today, so leaving the counter alone made the restart incomplete. The Javadoc currently says the counter is not reset, so I'll update it to match.

The `dateString` values come from `SimpleDateFormat("yyyy-MM-dd")` without a locale. On devices whose locale uses non-ASCII digits, the query date would not be the plain ASCII form the server probably expects. I'll pass `Locale.US` wherever `dateString` is built: in `loadPreviousDays`, in `onCreate`, and in the event handler. The `AppLog` line in `loadPreviousDays` only logs, so I'll leave it as it is. It may then print differently from the value actually sent, which is acceptable for a log.

One edge case: when `dataSize` is 0, the code still calls notify with a count of 0. That should do nothing, which is fine. On the refresh path, `setupViews()` runs after `timelineItems.clear()`, so the next insert starts from 0 and lines up with `insertStart`.

For tests, I'd check four things. Appending to a non-empty list should notify exactly (old size, new data size). After the retry limit has been used up, a non-empty response followed by empty ranges should step back again. The change event should restore full retries. With a locale such as Arabic as the default, `dateString` should still be ASCII `yyyy-MM-dd`.